The notification test in PlaybackTest repeats the same long expression three times to fetch the shadow of the system NotificationManager before looking up notification 590144. It makes the test hard to read and easy to get out of step if one copy changes. The test should look the manager up once and reuse it, while checking exactly the same things as before.

Right now the test wraps `activity.getSystemService(Context.NOTIFICATION_SERVICE)` in a cast to `android.app.NotificationManager` and `shadowOf` each time it needs notification 590144. That happens once when it checks that the refreshed notification still has its next button wired, once after `action_stop` to assert the notification is gone, and once after `service.onDestroy()` and `mc.nextSong()` to assert none is posted again. Nothing is wrong with the behaviour, only the repetition. I'll bind the shadow once to a local `org.robolectric.shadows.ShadowNotificationManager` at the first use and call `getNotification(590144)` on it everywhere. I'm using the fully qualified name so the test's imports don't change, which matches how the file already writes `android.app.NotificationManager` inline.

The one thing to be careful about is that the same shadow has to stay valid for the whole method. The activity and its system service are probably the same object throughout the test, so one shadow should reflect every later post and cancel. I'll still confirm nothing recreates the activity between the first lookup and the final assertion. No other code changes. The assertions stay exactly as they are, so the test pins down the same behaviour: the buttons survive a refresh, stop clears the notification, and a destroyed service posts nothing.